Several home-screen tests no longer match how the app behaves, so they fail or check the wrong thing. When the launcher is locked, its menu now offers two more entries (ids 20 and 21) alongside lock (22) and brightness (23). The activity log can live in either external or internal app storage, depending on whether external storage is mounted. The permission walk now asks for three runtime permissions in turn, not just one. The tests should check the current behaviour exactly, so that real regressions in the locked menu, the log reset and the first-run permission flow are caught.

Right now `lockedMenuHasOnlyLockAndBrightness` expects the locked menu ids to be exactly `[22, 23]`. It then taps id 2 and asserts that no `android.settings.SETTINGS` intent goes out. The locked menu now lists `22, 20, 21, 23` in that order, so I update the expected list to that. I drop the id-2 probe. The `menuIds()` assertion already fixes which entries exist while locked. Tapping an id that is not in the menu adds little beyond that. The rest of the test (tap 22, land on `act_password`, `_lockme` still false) stays as it is.

The log-reset test writes an "OLD LINE" into `atlashome.log` and expects the reset through menu 15 to clear it. It currently builds the path from `Common.File.getDirDefaultExternal()`. The app now chooses where the log lives at runtime, probably in `getExternalFilesDir(null)` when `Environment.getExternalStorageState()` is `MEDIA_MOUNTED` and otherwise in `getFilesDir()`. The test has to use the same rule, or it plants the stale line in a file the app never reads, and the test passes for the wrong reason. I compute the path from the host application with that same check rather than hard-coding one directory. That way the test holds whichever storage state Robolectric reports.

For `permissionWalkOpensEachSettingsScreenInTurn`, the device setup has to say the package cannot request package installs. The install-unknown-apps step is probably part of the settings-screen walk now, and it should be one of the steps the loop grants. After the settings screens, the test currently handles a single `READ_PHONE_STATE` request. The app now asks for `READ_PHONE_STATE`, `CALL_PHONE` and `ACCESS_FINE_LOCATION` one after another. I loop over those three in order. Each time I read the last requested permission, check its name, deny it with `-1`, and pump the looper.

The order matters. Asserting each name at its position pins the sequence, and denying every one checks that a refusal moves on to the next prompt instead of stalling. After all three denials, the existing ending should still hold: confirming the dialog leads to `APPLICATION_DETAILS_SETTINGS`. Nothing else in these tests should need to change.